The TeamViewer utility screen hard-codes the QuickSupport package name in two places, and its download-complete broadcast action is a hand-typed string. The developers screen does the same with its site address and support email. Shared values should be defined once, so that a change or typo in one spot cannot make the screens disagree.

Today UtilityFragment checks whether TeamViewer is installed in changeModeButton by passing a literal package name to mUtils.isPackageInstalled. It then passes the same literal to mUtils.startLaunchIntentForPackage in onDialogResult. The comment in changeModeButton already warns that both calls must use the same package name, because the mIsTeamViewerInstalled flag decides whether confirming the dialog launches or downloads. If the two strings ever drift apart, the button would read "start" and then fail to launch anything. I'll move the name into Constants as TEAM_VIEWER_PACKAGE and reference it in both places. I'm choosing the shared Constants class over a private field here because DevelopersFragment gets the same treatment for its URL and email, so these app-wide values live together.

The BROADCAST string duplicates a framework value, so I'll point it at DownloadManager.ACTION_DOWNLOAD_COMPLETE. The value is identical, so registering the DownloadReceiver with an IntentFilter on BROADCAST should behave exactly as before. That still needs a quick look where the filter is built. Nothing else should change in behavior. A test should confirm that the installed check and the launch call receive the same package string, and that the receiver still fires when a download completes.